After a WiFi device is saved, the list reload depends on the add screen and the list screen both hard-coding the same bare number, 10073, for the refresh event. This is fragile and unclear. Both screens should share one named refresh type, so a save reliably reloads the list.

Right now WifiDeviceAddActivity posts a RefreshEvent built with the literal 10073 after a successful save. WifiDeviceListActivity's onMessageEvent reloads only when refreshEvent.type equals 10073. The link between the two screens rests only on comments in each class saying the numbers must agree. If someone edits one side, or another screen picks the same number, nothing flags it, and either the list stops refreshing or it refreshes by accident.

The project already has a ConstructionRefreshEnum in the work module's data package, so I'll give the WiFi list its refresh type there as WIFI_LIST_REF. Both classes will then reference that, and I need to import it in each. I should check that the int value it holds doesn't collide with other refresh types and that RefreshEvent still accepts it as type. A test should confirm that a save on the add screen reloads the list, and that other refresh types don't reload it.